The core kit's login redirect path is hard to follow. SnapKitActivity, its component, the redirect handler and the state controller go by unclear names such as a, y_2, c_2, a_2.e, o, t, k and v. We want these given descriptive names, and we want the redirect flow to behave exactly as it does now.

Today SnapKitActivity gets its component from a_2.e(this) and finishes if that returns null. Otherwise it calls o(this), which sets the public field a to a y_2 built from the kit config, the preferences, the network handler and the i_2 state controller. A null URI goes to a.v(). A URI that a.t accepts goes to a.k. Anything else also goes to a.v. The activity then finishes. The naming gives a reader no hint that t compares the redirect against the configured URL and the saved state, that k exchanges the code, or that v posts INVALID_OAUTH_RESPONSE. So I am renaming everything and keeping the behaviour.

The new names are OAuthRedirectHandler with isValidRedirect, handleRedirect and rejectRedirect, plus CoreComponentImpl with inject. The entry point becomes CoreKit.getComponent, and AuthStateController replaces i_2. Because SnapLoginProvider also gets its component from a_2.e, the entry point has to be renamed for SnapLoginProvider too. I am leaving the registry's f and c alone for now. I am rewording the comment in the activity, and the branch order stays the same. Other callers of the old names still need a check. A test should pin down that a null URI and a rejected URI both report INVALID_OAUTH_RESPONSE, and that only a valid URI reaches the code exchange.